OrderAheadLandingActivity builds its TimeScopeNavigator by hand, creating a NavigationHelper and an OrderAheadRepository inline in openMenu. That hard-wires its collaborators, so they cannot be swapped or faked, and it bypasses the Koin setup used for the other timescope pieces. The navigator should come from the dependency graph, scoped to the calling activity. Opening the menu for a location must behave as it does today.

Today openMenu constructs TimeScopeNavigator directly with NavigationHelper(this) and OrderAheadRepository(this), then navigates with a LocationClicked event carrying the location and fulfillmentType. That is the only reason the activity imports those two classes. Nearby objects like TimescopeNavigationRouter and ReviewOrderNavigationRouter are already resolved from Koin with the activity passed through parametersOf. I'll do the same here: get<TimeScopeNavigator> { parametersOf(this) }. The activity is a runtime argument, so it has to be passed as a parameter rather than injected at field level. Once this is done, the NavigationHelper and OrderAheadRepository imports go away.

This needs a Koin definition for TimeScopeNavigator that accepts the activity and builds the helper and repository from it. I still need to check which module hosts the other timescope bindings and add it there. Resolving the navigator inside location?.let keeps the lookup lazy, so nothing is resolved when location is null. The module bootstrap test should also resolve TimeScopeNavigator with parametersOf(activity). That way a missing or mis-parameterised definition fails in the test and not at runtime when the user taps the menu.